The column layouts in SalesReportContent, and the matching row, column and box layouts in several other content composables, do not read the composition locals correctly at the point where each layout node is emitted. Just before a node is opened, they capture a context object through the composer. They should instead capture the current composition-local map, the same way DailySettingsContent already does. Each node should record the locals in effect at its position in the composition. Theme values and other provided locals would then resolve the same way across all of these screens, instead of differing from one composable to the next.

In SalesReportContent there are four places where a column node is about to be emitted. Each one follows the same sequence: remember the column measure policy, read `compoundKeyHash`, call `composer.buildContext()` and store the result as a `CompositionReference`, resolve the modifier, then fetch the node constructor from `ThemeDefaults.defaultStyle`. According to the comment in DailySettingsContent, the key hash and the current locals are read before the node is opened and then stored on the node, so together they describe this position in the composition. What the node needs is the composition-local map. `buildContext()` yields a composition reference instead, which is a different concept. DailySettingsContent already calls `currentCompositionLocalMap()`, though it still assigns the result to a `CompositionReference`-typed variable.

The fix is to call `currentCompositionLocalMap()` at each of the four sites and declare the locals as `LocalValueMap`. I'm keeping the existing variable names (`compositionReference` through `compositionReference4`) so that the code which later sets them onto the node continues to compile and stays easy to read. I considered adapting the result of `buildContext()` into a map. I decided against it, because the composer already exposes the exact value the node setter wants. That also explains why DailySettingsContent's variable types change along with these call sites: its calls are already right and only its declared type is off.

The same sequence appears in ComposeContentLambda2, ComposeLambda and BillAdjustmentContent, so they change in the same way, and there are probably more sites in files I haven't opened yet. I'll search the whole codebase for `buildContext()` used alongside `compoundKeyHash` or `key`, and for any remaining `CompositionReference` locals at node-emission points, and convert them all. The downstream setter that stores these locals on the node also needs checking, to confirm it accepts `LocalValueMap`. The call order stays as it is, with the hash read first, then the locals, then the modifier resolution, all before the node is started.

A test should provide a composition local above one of these layouts, for example a theme value, and assert that a child inside the column sees the provided value. It should cover both the first composition, when the node is inserted, and a recomposition, when the node is reused. The case in SalesReportContent that passes flags 6 rather than 0 to the measure-policy call should be covered as well, so that every emission path is exercised.